The tabbed commodity view has two problems. When a section has no child sections, setting up the pager crashes, because the tab list is never built. Separately, when the user switches tabs, the foreground ad refresh often goes to the wrong page, and the visible page can be sent to the background instead. A section with no children should simply show an empty pager. The page the user actually sees should be the one brought forward and refreshed.

initTabItems only fills tabItems when mSectionItem has a non-empty list of child sections. Otherwise tabItems stays null. setOnPageChangeListener then passes tabItems.length to mPager.setAdapterParams, and reading tabItems.length throws when tabItems is null. I'll pass a count of zero when tabItems is null, so the pager gets no pages and nothing crashes. I prefer this to always allocating an array, because other code may treat a null tabItems as meaning there are no tabs, and this keeps that meaning. I'll also update the comment in initTabItems so it describes the new behaviour rather than the failure.

The second problem is in the method that runs when the selected page changes. It loops over mPager's child views and brings forward the child whose index i equals mPagerPosition. But pages are built lazily, and the pager keeps only some of them as children, so child index and page position don't line up. I'll look up the selected page's view with mPager.findViewWithTagFromPager(mPagerPosition). Inside the loop I'll compare each child to that view by identity. The match gets gotoFgAdRefresh with mPagerPosition; every other child gets gotoBg(i) as before. If no view matches, every child goes to the background. A test should cover an empty section without a crash, and a switch to a later tab where only the visible page is refreshed.